Two group-detail tests can pass or fail depending on timing. They check role-based visibility (change host, apply entry, reduce member) as soon as the text "3" appears. But "3" may match some other view before the group's data has actually loaded. The tests should wait until the screen shows the correct group before asserting, so they check the real state and stop flaking.

In adminMayRemoveMembersButNotTheOwnerOrHandOverTheGroup and memberCannotManageButMayLeave, the group name is built inline and passed to group(), so the test no longer has it. After launching GroupDetailActivity, the only sync point is waitFor(detail, "3"), which probably stands for the member count. "3" is very short and could probably match a placeholder or other text before the detail request returns. If that happens, the visibility asserts on hm_change_host, cl_apply and iv_reduce read views whose role-based state is not set yet. Their default visibility might even match what the test expects, so a pass would not prove anything.

I'll store the name in a local, still with the nanoTime suffix so it is unique per run, and pass that same value to group(). Then I'll waitFor(detail, name) before the "3" wait. The unique name can only appear once this group's detail has loaded, so it is a reliable signal. I keep the "3" wait after it so the member count is still checked. Adding a sleep or a longer timeout would not fix this, because the problem is what we wait for, not how long. Nothing else in these tests needs to change. Other tests in the class that launch the detail screen the same way may need a look too.